Recharge activity cards in the list sometimes show the wrong texts. When a holder is recycled for a card that has no prizes, or whose prizes use a reward type we don't handle, it keeps the subtitle, footnote and button texts from whatever card it showed before. Each card should show only texts derived from its own prizes, and nothing left over from an earlier card.

In FooterViewHolder the text fields live on the holder and survive recycling. bind walks act.prizeList in order. Index 0 always assigns subtitleText, footnoteText and buttonText, and a later prize overwrites them when the deposit reaches its requireAmount. If prizeList is null or empty, the loop never runs and nothing is assigned. If a prize's rewardValueType is outside 1, 4, 2 and 5, the when statement assigns nothing either. In both cases the previous card's values remain. The cause is that assignment only happens inside branches and nothing resets the fields beforehand.

My fix is to set subtitleText, footnoteText and buttonText to null at the top of bind, just before the loop. Adding an else branch to the when would be more scattered, and it still would not cover a null or empty list. With the reset, "no prizes" and "unknown type" both fall back to empty texts. The class KDoc and the inline comment about other types need rewording to say this. The other adapter has the same recycling issue with itemPosition, amountText and tvSpinName, so it needs a matching reset to 0 and null. A test should bind a holder to a card with prizes, then rebind the same holder to a card with a null or empty prizeList. It should assert that all three texts are null, and that the last-reached-prize selection is unchanged for the 100/500/1000 amounts with a deposit of 600.